The Dongguan brokerage id 16700 and the "add company" web-page type 2 are written as bare numbers in several trade screens. Give them named meanings so every bind-account entry point agrees on them and a future change touches one place.

Right now TradeBindUtil.gotoBind opens CordovaWebActivity with the literals 2 and 16700. dealWithTradeAcount compares the incoming type against 16700 before calling sendTradeInfo. The same pair of numbers appears in StockDetailActivity's bind prompt and in TradeFragment, which also builds a SignInfoEntity with 16700. Nothing says what these numbers mean. If one copy drifts from the others, one screen would open the wrong company page or skip sending trade info without any sign of it.

I'll refer to the page type through Constants.CORDOVA_WEB_TYPE_ADD_COMPANY from the brirovo trade package. I'll refer to the broker id through TradeConstant.COMPANY_ID_DONGGUAN in our trade data package, and I still need to check that both hold exactly 2 and 16700. The broker id belongs to our app, so it lives on our side. The page type belongs to the SDK's activity contract, so it comes from the SDK's constants. All five call sites change together, and runtime behaviour must stay the same. A test should confirm that gotoBind still passes 2 and 16700, and that dealWithTradeAcount calls sendTradeInfo only for 16700.